Several Robolectric test classes repeat the same MockWebServer setup: a field created and started in a @Before method and shut down in an @After method. This boilerplate clutters each test and is easy to get wrong, for example by forgetting the shutdown. The server lifecycle should be handled once, declaratively, so the tests stay short and always clean up.

Right now BaseAsyncTaskTest keeps a plain MockWebServer field. setUp builds and starts it, which is why setUp declares IOException, and a separate tearDown annotated @After calls server.shutdown(). MockWebServer from okhttp3.mockwebserver is usable as a JUnit rule: it starts before each test and shuts down afterwards. So I can make it a public final field annotated @Rule, initialised inline, and the manual start and shutdown go away. setUp then only builds the activity, the FeedView and the DataLoadingManager, it no longer throws IOException, and the After and IOException imports become unused. Rule is the only import to add. I could wrap the server in an ExternalResource of my own, but the library already does this, so writing one would only add code.

The same pattern sits in TeaserServiceTest and HttpJsonClientTest. There, setUp only fetched the context and started the server, so those @Before methods can go entirely, with context becoming a final field initialised from RuntimeEnvironment. The tests themselves should behave as before. The server URL is only valid once the rule has started it, and the helpers such as serve(path, json) still read it inside test methods, which is fine.